The ViewHolder in GridListViewAdaptorSingle still casts the results of findViewById to TextView and ImageView by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they make the holder inconsistent with the rest of the codebase being tidied the same way.

In the ViewHolder constructor, sizeLabel is cast to TextView, and thumbnail and playIcon are each cast to ImageView, before being assigned. The next few lookups, itemLayout, typeIcon and checkBox, already assign itemView.findViewById directly with no cast. Since findViewById returns a generic T extends View, the type is inferred from the field, so the explicit casts do nothing. A wrong view type would still fail with a ClassCastException at the same assignment point, so runtime behaviour is unchanged.

I am dropping just those three casts so the constructor reads uniformly. This is the same cleanup going into the other adapters and activities, which also replace casts like (long) 100 with long literals. The change only makes sense if the compile SDK provides the generic signature, and since the uncast lines already compile, it does. No logic changes, so the useful test is simply that the project compiles and the grid still binds its thumbnails, play icons and size labels.